The chat repository contract demands non-null ids and init params, but the chat screens get them from intent extras and invite links that can be missing. Callers should be able to pass what they have, and a failed invite should yield no room rather than a crash.

Right now IChatRepository declares getOrCreateChatWith, getChat, acceptInvite and fetchChat with non-null String and InitChatParams parameters, and acceptInvite always promises an IChatRoom. ChatIntent already writes null extras when there is no user, so a chat id or user id read back from an intent can be absent. Java callers likely pass such values straight through, which meets a Kotlin null check at the interface boundary. I'd rather make the contract honest than add guards at every call site: param, chatId, inviteId and fetchChat's ids become nullable. userId in getOrCreateChatWith stays non-null because a chat with nobody makes no sense. acceptInvite returns IChatRoom? because a missing or invalid invite has no room to give back.

Every implementation has to follow the new signatures. Each one needs a decision about what a null id means, whether it throws or falls back. Kotlin callers of acceptInvite now have to handle a null result. Tests should check that getChat and fetchChat with null ids behave predictably, and that acceptInvite(null) returns null rather than throwing.